The JiBX-bound schema classes in eu.telletor.metis.schema.jibx, such as Incorporates, InScheme, Homepage and Height, all repeat the same wordy unmarshal and marshal bodies. Each one stores the looked-up IUnmarshaller or IMarshaller in a local variable that is used once, so it has to import those interfaces. I want these bodies tidied across the package so the classes are shorter and easier to scan. Behaviour must not change.

In Incorporates, unmarshal asks the IUnmarshallingContext for the unmarshaller registered under the literal "eu.telletor.metis.schema.jibx.Incorporates", puts it in a local iunm and calls unmarshal(this, ictx) on it. marshal does the same with getMarshaller and a local imar. Each local is used exactly once, and the IMarshaller and IUnmarshaller imports exist only to declare them. I'll chain the lookup straight into the call and drop both imports. The lookup key, the arguments and the declared JiBXException stay exactly as they are. I'm not switching the key to getClass().getName() or a shared constant. That would change what a subclass resolves to, and the comments deliberately tie the literal to JiBX_getName() and the binding.

The same edit applies to InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType, Height and probably other classes in the package. Each one needs only its own literal name, and no other import may be dropped. A missing mapping still throws JiBXException. Tests should pin that a marshal then unmarshal round trip of each class gives equal fields, so I can be sure the pure refactor left behaviour the same.